The listener that callers register through addOnReadyListener is named as if it reported dial syncing. Its callbacks actually report that the watch is ready, together with changes in the link's connection state. Readers of DeviceStateModel and the other callers get misled by these names. Rename the interface and its callbacks so they say what they report. Behaviour stays the same.

In DeviceStateModel, the watch's ready listener is an OnDialSyncListener. Its onDialSynced callback marks the device connected, its onDialSyncProgress callback marks it disconnected when the value is 0, and onError also marks it disconnected. The "progress" value is really the connection state: TGDeviceManager forwards TGConnectionListener.onConnectionStateChange straight into it. The dial-sync naming therefore describes something this listener never carries, and every reader has to work out the mapping again.

My plan is to introduce OnReadyListener with onReady, onConnectionStateChange and onError, keeping the same parameters. Every implementer then switches over mechanically: DeviceStateModel, DeviceService, OtaViewModel, DeviceManager, BindDeviceViewModel and the add/remove signatures in TGDeviceManager. The `== 0` checks and the onError handling must stay exactly as they are. I will leave TGDeviceManager's internal names dialSyncListeners and notifyDialSyncProgress alone for now. Other SdkDeviceManager implementations probably need the same signature change and still need a look. A test should confirm that state 0 and onError set connected to false and that onReady sets it to true.